The dashboard's live energy balance is spread across a preloader and a separate live data source, so the view model, the preload steps and the dependency setup each hold a different object. I want one object that owns the balance services, live-config check, current plant, dispatchers, logger and polling, with preloading behaving exactly as it does now.

Today PreloadStarter takes a Preloader and a Preloader.PreloaderForUseCase. It logs a start message with the scope's simple class name through logger.info and casts the use-case object to Preloader.PreloaderEnergyBalance, which throws before any preload if the cast fails. It then reads the live-energy flag with liveEnergyFlag.get(); a Failure is logged as LogMessage.ErrorMessage via logger.error and read as false, so preloading still runs on the stored balance. Once the new polling class holds everything, it carries a LiveConfigUseCase, not a liveEnergyFlag, and a Logger2 logger. So the starter has to take that class and its nested PreloaderEnergyBalance, read the flag through liveConfig.getLiveConfig(), and log through logMessage and log.

I am keeping the same flow rather than reworking the cast. runPolling builds PreloaderEnergyBalance(this) and passes it in whenever the plant lookup succeeds, so the cast keeps holding there. PreloadEnergyBalance and the DI definition also have to move to the new class, and other callers still need a look. A test should pin that a failed live-config lookup logs one ErrorMessage and the preload still goes on with false, and that the start message names the scope's class.